Mob HQ and command post blocks always act on the server's overworld instead of the world they sit in. Their client-side copies also run spawning logic. A post in another dimension should spawn and trigger in its own dimension, and client copies should do nothing.

In MobHQTE's tick, the later logic runs on every copy of the tile, client and server alike. That logic covers the DEBUG message, the counter increment, the nearest-player lookup within 48 and the retaliation. It also fetches world2 from FMLCommonHandler's server instance via func_130014_f_. That is the server's default world, not necessarily this tile's. So a Mob HQ in another dimension searches for players and spawns entities in the wrong world. The client copy also touches the server world directly and bumps the counter, which probably double-counts.

My fix is to return early when field_145850_b.field_72995_K is true. I place that return after the existing block above it, so that block still runs on both sides. Then I use this.field_145850_b as world2. CommandPostETE gets the same world change plus a server-side check in its spawn condition instead of an early return, and the FMLCommonHandler import goes away there.

A test should place both blocks in the client world and in a fresh server world. It should check that the client world produces no scouts, and that the other world gains the spawned entities.